The audio info cache keeps its own private copy of the code that reads and writes a serialized object to a file in its cache folder, and it nearly duplicates the code the forever cache helper already has. Two copies drift apart and a fix in one misses the other. The audio info cache should keep behaving as it does while using the helper's single implementation for its folder.

Right now AudioInfoCache has synchronized readObject and writeObject that open an ObjectInputStream or ObjectOutputStream on a file under sDir, print and swallow any exception, and close the stream with AudioFileUtils.close. CacheForEverHelper's loadObject and saveObject do the same work against its own sDir. The simplest way to share it is to have the helper's routines take the folder as an argument. Its existing loadObject and saveObject become thin wrappers passing their own sDir, and AudioInfoCache's private methods just pass its sDir. That lets me drop AudioInfoCache's stream, FileInputStream, FileOutputStream and AudioFileUtils imports. I considered moving the audio cache's files into the helper's folder, but that would change where data lives on disk. Passing the folder leaves each cache's files where they are.

There are edge cases. A null folder must still return null on read and do nothing on write. The helper deletes the file when given a null object, whereas the old AudioInfoCache code would have serialized the null. Readers see null either way, so I accept that. Locking moves from AudioInfoCache.class to CacheForEverHelper.class, so both caches now serialize on one lock. That costs a little contention but is otherwise harmless. A test should write and read back an AudioInfo through the cache, read a missing name as null, and show that writing null leaves a later read returning null.